The edge-panel (cocktail) voicemail controls do not work reliably on current Android releases. The buttons' broadcasts are built as implicit intents with no mutability flag, which newer platforms reject or do not deliver to the app's own receiver. The panel's UI handler also binds to whichever thread first asks for the manager, so updates can run off the main thread, or fail outright if that thread has no looper. Panel buttons should reach this app's receiver on newer Android versions, and panel UI updates should always run on the main thread.

Each PendingIntent in CocktailManager is built from an Intent that carries only an action, and sometimes extras such as accId, mailboxId and msgId. It is passed to PendingIntent.getBroadcast with request code 0 and only FLAG_CANCEL_CURRENT. Newer platforms require every PendingIntent to declare whether it is mutable. They also restrict implicit intents, both for delivery to manifest receivers and for mutable PendingIntents. So on a recent target SDK, creating these intents can throw, or the broadcast can fail to reach our receiver. Nothing in the panel fills in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Naming our own package with setPackage(mContext.getPackageName()) makes each broadcast explicit enough to arrive. The related notification actions and the tests are being written the same way, using setPackage and FLAG_IMMUTABLE. All three builders need the change: the general one, getPendingIntent(String action), and the one that carries the message ids. I am keeping request code 0 and FLAG_CANCEL_CURRENT as they are, because this work is only about making the intents valid and delivered.

mCocktailUiHandler is created with the no-argument Handler constructor, which is deprecated. That constructor binds to the looper of the thread that first calls getInstance(). If a receiver or worker thread triggers getInstance() first, the panel's show, close and duration-tick messages run on that thread. If the thread has no looper, constructing the handler throws. Passing Looper.getMainLooper() pins the handler to the main thread no matter which thread gets there first. The Javadoc has to change to say the handler runs on the main looper. Using Looper.getMainLooper() means importing Looper.

A test should probably fire each panel action and check that the broadcast reaches this app's receiver with its extras intact. It should also call getInstance() from a background thread and confirm the handler's messages are processed on the main looper, for example by idling the main looper under Robolectric.